MainActivityTest carries three static helpers, login, open and find, that exist only so FullScreenPicActivityTest can call Details and Screen under other names. That couples two unrelated test classes through pass-through wrappers. The picture test should use the shared helpers directly, and the wrappers should go.

Today MainActivityTest exposes public static login(uid), open(screen, id) and find(root, test). They forward to Details.login, Details.start(screen, id).get() and Screen.find, and nothing in them is specific to the main screen. Their own comment says they exist under the names FullScreenPicActivityTest calls. So that test depends on MainActivityTest for no reason of its own. I would rather drop the wrappers than move them into some new shared base class, because Details and Screen are already the shared helpers.

In FullScreenPicActivityTest I import Details. Each login call becomes Details.login. Each open becomes Details.start(...).get(), which keeps the same return value. Each find, including those in shownPage and pagerWith, becomes Screen.find. After that, MainActivityTest no longer needs java.util.function.Predicate, so that import goes. I still need to check that no other test calls these three helpers. Behaviour should not change, so the existing picture tests passing unchanged is the check that matters.